The geofence registration callback still uses the HMS monitoring service's old member names: geofenceClient, applicationContext, GeofenceClient and GeofenceClientHolder, a geofenceService field, and taskExecutor.whenComplete. That service and the task runner now use different names, so this callback has to match them or it will not compile. Registration behaviour should not change.

Right now the callback builds the geofence request. The first time through, it lazily creates monitoringService.geofenceClient from applicationContext and LocationServices.getGeofenceService. It then casts the holder to GeofenceClient, calls createGeofenceList on its geofenceService with the pending intent, and hands the task to taskExecutor.whenComplete along with the callback. The surrounding code is moving to new names. The holder field becomes serviceHolder, the concrete inner class becomes GeofenceServiceHolder, and its field becomes service. The context field becomes context, and the completion hook becomes runOnTaskComplete. Here the executor field is taskDispatcher; the activity trigger still calls it taskExecutor. I am only renaming. The lazy create-once logic stays as it is, as do the cast and the request/pendingIntent arguments.

The cast to the concrete inner class looks odd. It is probably needed because the ServiceHolder interface does not expose the service, so I keep it rather than widen the interface. I should check that getPendingIntent keeps its name. There is nothing new to test beyond compiling. An existing registration test should still show createGeofenceList being called once and the callback firing when the task completes.